On the sewerage details screen, bars for missing readings (labelled "--") are drawn in an odd visible colour instead of being invisible, and the same happens on the other detail charts. The transparency and redox potential fields also show raw, unrounded values, or nothing when the value is absent. Missing bars should be truly invisible, and these two readings should display rounded, or as unknown when missing.

When a chart value contains "--", the code sets it to "0" so the later maximum scan can parse it, then adds a SubcolumnValue labelled "--" coloured with R.color.transparent. That is a resource ID, not an ARGB int, so the chart library reads the ID's bits as a colour and paints a visible bar. The fix is to pass Color.TRANSPARENT directly. Resolving the resource through the context would also work, but that is a needless lookup for a constant the framework already provides. The same line appears in DailyTestDetailsActivity, SectionDetailsActivity, SiteDetailsActivity and RiversDetailsAdapter, so I'll change them all and check each file imports android.graphics.Color.

In the same view, transparencyValueText and anionicSurfactantsText are fed the raw getTransparency() and getRedoxPotential() values. I'll route both through a CommonUtils helper that rounds the value and falls back to an unknown placeholder for empty or unparseable input. It still needs checking how it handles null and "--". A test should assert that a "--" bar has value 0, label "--" and colour Color.TRANSPARENT.